Many screens, including this activity, fetch API responses and inline images from whatever URL string they are handed, with no shared step that decides the final address. We want every outgoing request and image download to resolve its address through one common place, so that the server in use is controlled centrally.

In this activity, two places open network connections. The Html image getter's getDrawable builds a URL directly from the image source. connServerForResult passes strUrl straight into an HttpGet. Many other activities and adapters repeat the same pattern, and each one builds its address independently. That means there is no single point where the target server can be decided or changed.

The project already has com.net.Server.url, which takes a source string and returns the address to use. I route both call sites through it rather than editing each hard-coded string. Editing strings would be error-prone and would scatter configuration again. I keep the fully qualified name so I don't have to touch the imports, and I wrap only the argument, so the existing try/catch and stream handling stay as they are. What Server.url does with relative paths, absolute paths or null still needs a look. A test should check that a relative API path and an image source both resolve through Server.url before the request is made. The other activities and utilities need the same wrapping so that no request bypasses it.